The XML reader classes that fetch data over HTTP have misspellings that make the code harder to read and search. The read-timeout constant is spelled inconsistently next to its connect-timeout sibling. In the channel programming reader, every error log line names the class "ReadXMLCanaleProgramacion", which does not match the real class name, ReadXMLCanalProgramacion. Anyone grepping logs or code for the class name misses these entries. The names and log messages should be spelled correctly and consistently across the readers. Timeout values, parsing and error handling should behave exactly as they do now.

In ReadXMLCanalProgramacion the read timeout comes from a private constant named CONECCTION_READTIMEOUT (5000). Its sibling is spelled CONNECTION_CONNECT_TIMEOUT (3000). Both are applied to the HttpURLConnection before getInputStream is called. Every catch block (NumberFormatException, MalformedURLException, IOException, ParserConfigurationException, SAXException and the general Exception) logs "ReadXMLCanaleProgramacion.ReadXML: " plus the exception text and then nulls listadoProgramacion. The extra "e" means the log prefix does not match the class, so anyone searching logcat for the real name misses these failures.

I'm renaming the constant to CONNECTION_READ_TIMEOUT so it matches the connect-timeout naming pattern, and fixing the log prefix to "ReadXMLCanalProgramacion.ReadXML: ". The constant is private, so renaming it touches only this file's declaration and its single setReadTimeout call. The value 5000 stays as it is. The log message is only a string, so correcting it changes no control flow. Each catch still sets listadoProgramacion to null.

The same misspelled constant appears in the sibling readers: canales por tipo, sucursales, videos, beneficios and programa detalle. I'm renaming it there too so the naming stays uniform. Some of those classes also have public misspellings, such as getListadoBeficio, setDistancioOrigen and setLugaDireccion, and in ReadXMLProgramaDetalle the field and getter are named after programación while they hold a detail list. Renaming those touches callers and model classes outside this file. I still need to search the project for every caller and fix them all, or the build breaks. This file itself exposes nothing public that changes. It would be cleaner to pull the timeouts into one shared constant. I'm keeping them per-class for now to keep this a pure rename.

There is no behaviour to test beyond what exists today. The useful check is that the project compiles after the renames, which proves no stale references remain. If a test harness exists, a failing fetch (for example an unreachable URL) should still leave getListadoProgramacion returning null. Anything asserting on log text would now expect the corrected class name.